The album screen, which lists exported videos and may show an interstitial ad, is hard to read and maintain. Its ad code refers to classes and callback methods by short, unclear names, so nobody can tell which callback fires when the ad loads, fails, is shown or is dismissed. One comment even describes the wrong moment. The video-listing routine carries unused strings and repeated file objects. I want this screen written against the readable Mobile Ads API names, with a clear listing routine, and with behaviour unchanged, matching the cleanup happening in the other activities.

Right now AlbumActivity holds its interstitial in a field typed as a bare `a`. It builds the request with `new f_2.a().c()`, loads through the static `a.a(...)` with an anonymous `b`, and registers an anonymous `l` whose overrides are `d()`, `a()` and `b(com.google.android.gms.ads.a)`. These names are unclear. Reading them means remembering which single letter stands for which SDK concept, and the comment on `d()` says the reference is dropped "after the ad is dismissed". From the way the three overrides line up, I read `d()` as the showed-content callback, `a()` as dismissed, and `b(...)` as failed-to-show.

The fix is to write the same logic against the named Mobile Ads API. The field becomes `InterstitialAd`, and the request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is installed with `setFullScreenContentCallback`. Nulling `AlbumActivity.this.interstitialAd` stays where it was, in what is now plainly `onAdShowedFullScreenContent`, and I correct the comment to say the reference is dropped once the ad is shown. I keep the dismissed and failed-to-show overrides empty as they are now. I don't want a behaviour change to slip into what is meant to be a readability change. The gate on `fullAdCounter == 0` and the `AppUtils.setAdData` call stay untouched. MainActivity and SaveVideoActivity are getting the same move from the `d0.a` import to the `interstitial` package, so the three screens will read alike.

In `loadVideos`, the present code creates `dirFile` only to take its path. It then builds `new File(path)` twice for the existence check and mkdirs, and a fourth time as `directory`. Inside the loop it builds `fileMessage` and `directoryMessage` strings that nothing reads, and it measures size through `new File(files[i].getPath()).length()`. I collapse this into one `directory` object built from `AppUtils.getFolderPath(activity, "ExportedVideos")`, call `files[i].length()` directly, and drop the dead strings along with the now-empty directory branch. The `.mp4` name check, the 1024-byte threshold and the null guard on `listFiles()` stay the same. In `populateList` I rename `rvAdapter` to `adapter`, purely for naming.

I considered wrapping the ad handling in a shared helper, since all three activities repeat the load-and-callback pattern. I'm not doing that here. It would mix a structural refactor into a rename pass, and the other screens are being cleaned up in place too. A helper can come later, once they all read the same way.

There are a few edge cases to keep in mind. The field can still be null when nothing has loaded, when loading failed, or after the ad has been shown, so every place that shows it probably still needs a null check. The code that shows it is further down and needs a look. The inner `onAdLoaded` parameter shadows the field name, so the assignment must keep the explicit `AlbumActivity.this.` qualifier. If the SDK version in the build does not expose the `interstitial` package, this won't compile, so the Gradle dependency needs checking.

For tests, there are two things to pin down. First, `loadVideos` creates the missing folder, returns only regular files whose name contains ".mp4" and whose length is over 1024 bytes, and ignores subdirectories. Second, with the counter at zero a load is requested. A successful load stores the ad, a failed load leaves the field null, and the showed callback clears it. Beyond that, a clean compile of the ad code is the main check.